There is no test for plain PalmDoc files (type and creator "TEXtREAd") whose record 0 stores a current reading position above 65535. In PalmDoc that position is a 4-byte value in bytes 12–15. In MOBI headers those same bytes mean something else, so a large position could be misread and the book rejected or garbled. Such a book should open as text-only with its text intact, and a test should keep it that way.

The test class builds MOBI files in memory. One helper fills record 0 with the MOBI header and title, then lays out the Palm database inline: the "book" name, the fixed "BOOKMOBI" type and creator at offset 60, the record count at 76, and the record list. Because the type and creator are hard-coded, I cannot build a plain PalmDoc with it. I will split the Palm database layout into its own helper, pdb(typeCreator, rec0, records...). The MOBI builder then ends with pdb("BOOKMOBI", rec0, records), so the existing tests get the same bytes as before.

The new test writes a 16-byte PalmDoc record 0: compression 1, text length 5, one text record, record size 4096, and a reading position of 70000 in bytes 12–15. I picked 70000 because it does not fit in two bytes, so the high half of the field is non-zero. As a 16-bit value, bytes 12–13 read as 1. If the reader treats that as the MOBI encryption type, or reads the field at the wrong width, the file probably fails to open. I still need to check how the reader handles these bytes for non-MOBI types. I am not assuming it is already correct.

The test opens the file with the existing open helper. It asserts that isTextOnly() is true and that the extracted text is exactly "Hello". Together these pin down three things: the file is recognised as PalmDoc, the reading position is ignored as far as decoding goes, and the single uncompressed text record comes through intact.